The shot map header binding still calls accessors that do not match the game details view model and its shot map state. Its three filter toggles use generic first, second and third toggle calls instead of the even-strength, powerplay and shorthanded filters. The two team icons are fed goal counts instead of the lineup background resources. The header's visibility flag comes from the old shot-info object, not from the timeline state's description flag. The header should read and drive the real filter state, show the lineup backgrounds, and hide or show in step with the shot details row below it.

The header binding's executeBindings pulls values from the lanlaLix state and from gameData under dirty-flag masks. Under 0x20a, 0x228 and 0x218 it reads getFirstToggleChecked, getSecondToggleChecked and getThirdToggleChecked into three observables and registers them at slots 1, 5 and 4. It reads getHomeGoals and getAwayGoals into ObservableInts at slots 6 and 7. It reads getShotInfo and then getIsVisible for slot 2. It passes the two ints to ImageViewBindings.setGoalsImage for imageIcon and clearIcon. The click handler calls onFirstToggleClick, onSecondToggleClick and onThirdToggleClick on the state. None of these names match what the header actually represents, so the binding either breaks the build against the current model or wires the views to the wrong data.

The fix is a name-for-name remap. The view model keeps its API and the binding follows it. The first toggle is the even-strength filter: it reads getEvenStrengthFilter and clicks call toggleEvenStrength. The second is powerplay, with getPowerplayFilter and togglePowerplay. The third is shorthanded, with getShorthandedFilter and toggleShorthanded. The icons read getHomeLineupBg and getAwayLineupBg. They go through setResourceImage, because the value is a resource to display and not a goal count to render. Visibility comes from getTimelineState and then getShouldShowLanlaLixDescription. ShotDetailsBinding already reads that same flag from timelineState, so the header and the shot row agree on when the description is showing.

I could rename the binding's locals and dirty-flag bookkeeping to match the new meaning. I will not. The observable types at each slot stay the same, so the masks, the updateRegistration indices and the onFieldChange routing can stay exactly as they are. Renaming those would touch the flag mapping for no behavioral gain. Some inline comments, such as "read gameData.homeGoals" and the note about away-goals and home-goals images, will read stale afterwards. They are worth a tidy-up later but do not affect behavior.

Null handling has to keep working. When gameData is null the state is null, the guarded reads leave the observables null, and the existing comment says the image binding then receives 0. setResourceImage must accept that 0 gracefully, which still needs a look in ImageViewBindings. The same goes for its exact parameter types: an ImageView, the ImageLoaders viewModel, and the int. In the click handler, the null check on gameDataLanlaLixState stays in front of each toggle call. If the timeline state itself is null, the visibility flag stays null and the registration at slot 2 clears, as it did with shot info.

Other places need checking. FormBinding2 now exposes its bindable fields as gameData and viewModel, so this subclass's setters and reads have to use those names. The state class must really expose the three filter getters and the three toggle methods, and gameData must expose the lineup background and timeline-state getters. The layout probably needs its expressions updated to the same names, or the binding and the XML will drift apart.

A test should build the header with a fake state and check three things. Each toggle's checked state must follow the matching filter. Clicking the first, second and third toggles must call toggleEvenStrength, togglePowerplay and toggleShorthanded respectively, with no cross-wiring. Flipping the timeline's description flag must change the header's visibility. A second case with null gameData should confirm that binding and clicking do not throw, and that both icons get the zero fallback.